The group member picker for removing people has to move to the newer major version of the recycler adapter library. After the upgrade it cannot build, because the inherited context field it relies on is gone. The library's hide-view helper also reverses its meaning, so the letter index would be shown and hidden the wrong way round. The removal screen should build again, keep showing alphabetical index letters exactly where it does today, and still support paging in more members through the library's load-more feature.

In the bind code, the adapter loads the avatar with GlideApp.with(mContext). It also manages the tv_index letter with setGone: on every bind it calls setGone(R.id.tv_index, false) to hide it. Then it calls setGone(..., true) to show it, but only when getIsShowIndex() is true, getFirstLetter() is non-empty and isSearchResult is false. That follows the older library, where the second argument meant "visible". In the newer library that argument means "gone", and the adapter no longer has an mContext field. Left alone, the code fails to compile, and once that is fixed every row would show an index while the flagged rows would hide theirs.

The fix is mostly mechanical. I switch to getContext() and flip both setGone arguments. I keep the existing hide-then-maybe-show structure rather than folding it into a single call with a negated condition. That keeps the recycled-holder reset obvious and matches the existing comment. In the newer library, load-more is an opt-in module interface on the adapter, so the class also has to implement it. Callers that page through members probably then reach it through the adapter's load-more module. Those call sites still need a look.

The sibling member adapters, the talk message adapter and the work message adapter have the same mContext and setGone patterns, so they change the same way. The inverted conditions in them need the same care. A test should bind a row with the index flag set, a letter present and search off, and check that tv_index is visible with that letter. It should also check that a row with a null flag, an empty letter or search mode leaves tv_index gone, including on a recycled holder.